The fare bundle feature storage class is written against opaque names for its base class, its accessor interface and its proxy hook, so its Realm role is unclear. It should read as a plain Realm model, with its `_id` marked as the primary key.

Today `FareBundleFeatureDao` extends `sr6` and implements `tv6`. Its constructor checks `this instanceof cx6` and calls `a()`, then assigns a random UUID through `realmSet$_id`. These names are unclear. The readable equivalents are `RealmObject`, an accessor interface in `app.core`, and `RealmObjectProxy.realm$injectObjectContext()`. I am swapping in those names and leaving the constructor logic as it is: the proxy context is injected first, then the UUID is set, and `set_id` can still replace it afterwards. `_id` is not yet declared as the key, so I am adding `@PrimaryKey` to it. Random ids make clashes between new instances unlikely. `FareBundleDetailDao` gets the same treatment, and `FareBundleDaoList` gets the same renaming but no `@PrimaryKey`, both including `RealmList` in place of `mr6`.

The renamed `app.core` accessor interface probably needs a look to confirm it declares the same `realmGet$`/`realmSet$` pairs. A test should check three things: two new instances get different non-null ids, `set_id` overrides the generated id, and a managed proxy still has its context injected before the id is set.